When a timed game's clock runs out on exactly zero, the trophy for a new longest play never appears, and the game probably does not end cleanly. A player who has just beaten the longest play time should see that trophy and then reach game over.

In logicUpdateTrophyForEverLongPlayed, the trophy check fires only when mTimeLeft is below zero, or in mode 3 when mLives has dropped to zero. A countdown that lands exactly on 0 slips past this check, so the new-record trophy is never triggered. I want the check to accept zero. A bare `mTimeLeft <= 0` is probably too broad, though: in modes without a clock, the time left likely sits at 0 from the start, which would fire the trophy at once. So I limit the time test to the timed modes, 2 and 5, and keep the mode 3 lives test as it is.

The test starts a mode 2 game and sets Game.numOfTimesSWPlayed to 2 and Game.longestPlayTime to 1000, so any full game counts as a new record. It then drops a block on the tower. It must pin down three things: trophyForEverLongPlayedShow becomes true, getTimeLeft() reads exactly 0 at that moment, and gameover follows within the wait.